The home screen's observer and callback classes are hard to read. Their parameters have meaningless names, they keep redundant casts and unused locals that read static fields, and they use bare numbers instead of framework constants. Clean them up so maintainers can follow them, without changing what they do.

In CountdownObserver.onChanged the parameter is called o. Each branch casts it to String even though the method is already typed on String, and each also copies HomeActivity.INITIAL_TAB_INDEX or BaseMediaFragment.DEFAULT_MODE into locals that nothing reads. The default branch puts the value into mRecordCountDownTv when that view exists. Case 0 ignores the value and calls refreshData(false). I'll rename the parameter to text, drop the cast and the dead locals, and pass text straight to setText, because a String is already a CharSequence.

I'm keeping the switch on kind, the null check on the text view and the checkNotNullParameter calls as they are, so behaviour stays identical. The sibling classes get the same treatment: ActivityResultHandler, RecordStateObserver, ShareDeleteClickListener and StartRecordClickListener. Where they use literals, they should switch to Activity.RESULT_OK, View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK. A test should confirm that the label text updates, that a missing view is tolerated, and that case 0 still triggers a reload.